The list item composer's call to sessionContent, and the header composer's call to entrySelection, no longer line up with those functions' parameter types. The handlers and content slots are held under general function types, while the callees expect the project's own one-argument, two-argument and zero-argument function types. Both calls must build again, and each handler must still reach the parameter it was meant for.

Right now ListItemComposer.invoke passes its fields straight into SessionScreensKt.sessionContent, in the callee's parameter order. The comment above the call notes that many neighbours share Function1, Function0 or long, which is probably how those fields are declared. If sessionContent now takes F3.c_2, F3.e_2 and F3.a_2, passing the fields as they are stops type-checking. I keep the fields and the argument order as they are and cast each function argument to the type its slot expects. The click, long-click, swipe, dismiss, item tap, item long tap, edit, delete, refresh, collapse and expand handlers become F3.c_2. nestedContent becomes F3.e_2. header, onLoadMore, onRetry and onEmpty become F3.a_2. The long and state arguments stay untouched. Retyping every field would spread into each constructor and caller, so I cast at the call site instead.

ListHeaderComposer's entrySelection call needs the same treatment for its five handlers. It keeps the revision as the final argument through e0.p_2.E. The risk here is that a cast always compiles but fails at run time if the stored object does not implement that interface. It also doesn't catch two handlers swapped between slots of the same type. A test should compose both screens and invoke every handler once. It should check that none throws a ClassCastException and that each one reaches its intended action.